In the battle sea there are two problems. A tap on the overview's close button does nothing, so the overview can only be closed with a drag. The own-ship button eases the camera to where the ship was placed when it was first built, not to its current lane after later battle refreshes. Both should follow what the player sees.

Today, onTap returns true as soon as the controller's manipulator is the scene, and it does nothing else. Only BattleSeaScene.onScroll hit-tests the overlay's close button, so a tap there is swallowed. Passing the tap on to scene.onScroll keeps the overview in control of the touch and reuses the close-button test, so I don't need a second hit-test. I also update the scene's comment to say that taps from the battle sea land there too.

For the ship: ships are cached in the ships map by unit id. Each battle refresh makes new LogicUnit objects, but the cached SeaUnit keeps the first one, which is final, so its position is stale. I will make the field settable and call ship.setUnit(unit) on every refresh before placing the ship. The test should tap the close button to close the overview. It should also move unit 1 to segment 2, press the ship button, and check that the camera settles on lane 2 and not the home node.